In GPSReportDialog, the field and constructor parameter named `title` do not hold a dialog title. The value is the GPS time, printed after the "GPS time" label in the dialog message. The name misleads anyone reading the code or calling the constructor. It should say what it holds, and the dialog should behave exactly as it does now.

At the moment the constructor takes a `title` string and stores it in a private field. That field's only use in onCreateDialog is to be appended to the message, after `getString(R.string.gps_time)` and a colon. Nothing ever passes it to setTitle on the builder. A reader who sees `title` would expect a dialog heading and could easily pass the wrong value. The fix is to rename both the parameter and the field to `gpsTime`.

A rename keeps the constructor signature the same: its position in the argument list and its String type do not change. Callers therefore need no edits, because Java passes arguments by position. I considered also adding a real title to the dialog, but that would change visible behaviour and is outside the scope. The message stays word for word the same. A test, or a manual check, should confirm that the dialog message still ends with the localized GPS-time label followed by the value that was passed in.